The S1210 generator has three faults in the events it produces. It reports its layout name as "S1200". The competence period (perApur) can come out one month late when the current day does not exist in the target month, for example running on the 31st for February. Short employer CNPJs are probably zero-padded on the wrong side before the 8-digit root is taken. Each of these yields an invalid or mislabelled eSocial S-1210 event.

getNomeDoLayout in GeradorS1210 returns "S1200", which looks like a copy from the S-1200 generator. Anything that keys on the layout name probably treats these events as the wrong type, so it should return "S1210". For perApur, the code builds a GregorianCalendar at today's date and sets only MONTH and YEAR. The existing comment admits the day matters when it overflows: on the 29th to 31st, lenient normalization turns, say, 31 February into early March, and the yyyy-MM output becomes the next month. Setting DAY_OF_MONTH to 1 before month and year avoids this, since every month has a day 1. I prefer that to rewriting the method with a different date API, because it keeps normalizeDate and the yyyy-MM format. The comment needs updating to match.

For the employer number, when getAa65ti() is 0 the code pads oaCNPJ to 14 characters with '0' and keeps the first 8 as the root. The last argument to StringUtils.ajustarCampo is false today. I think it picks the padding side and that false pads on the right, which would put the filler after the digits and give a wrong root for CNPJs stored without leading zeros. I will check that helper to confirm true means left-padding. The else branch, which pads to 11, should get the same check. Tests should cover three things: the layout name; perApur for month 2 with the clock on the 31st, expecting the same year with "-02"; and a CNPJ missing its leading zeros, expecting those zeros at the start of the 8-digit root.